When the bar chart has fewer values than slots, the oldest value never appears: its slot draws as zero, and the bars that do show are not styled for the value they represent. Every supplied value should appear right-aligned and be drawn as its own value.

In the drawing loop, the data is right-aligned, so the first real value sits at slot itemCount - data.size. The guard only takes data when that offset is strictly less than index. The slot where index equals the offset therefore falls to zero even though data[0] belongs there, which drops the oldest value. The comparison needs to be "less than or equal". The data[index - (itemCount - data.size)] expression is already correct for that slot. When data.size is at least itemCount, the first branch of the condition handles it, so that path stays as it is.

There is a second problem. drawDataBar is given the slot index, while the value it draws comes from the shifted data index. If it uses index to look up anything per value, such as a colour or highlight, that lookup is shifted by the offset. I will pass the same shifted index used to read data. drawLegend keeps the slot index, because legends belong to the day position, not to the value. I still need to check how drawDataBar uses index, in particular for empty slots where the shifted index is negative. A test should draw two values in a five-slot chart and confirm that both appear in the last two slots and that the per-value styling matches.